Revenue events that AppLovin publishes on the "max_revenue_events" topic are expected to reach anyone collecting the revenue provider's fallback event stream, one at a time and in the order they arrive. Nothing in the tests checks this today. A collector that drops, reorders or merges events would misreport impression revenue, so that delivery should be pinned down by a test.

The existing IlrdTest cases build a single event from a published communicator message and check its fields: countryCode "US", id "x", and an empty networkName. None of them looks at the stream side. RevenueEventProvider exposes fallbackFlow, whose value is probably a ReadOnlyEventStream wrapping a flow of RevenueEventWrapper items. If that stream is backed by something that keeps only the latest value, like a state cell, a fast second publish could overwrite the first before the collector runs. A test is the cheapest way to catch that.

I will write the test in Java against the Kotlin API. I start a collector with BuildersKt.launch on the test's existing scope, using CoroutineStart.DEFAULT and EmptyCoroutineContext. The collector appends each wrapper's event.id to a list. Then I call subscribe2 and publish two messages with ids "x" and "y". Launching the collector before subscribe2 and before anything is published does not by itself mean it cannot miss the first event, because CoroutineStart.DEFAULT only schedules the coroutine and does not start collecting right away. The test expects the list to be exactly "x" then "y", which covers both loss and ordering. This only works if the scope runs the collector eagerly or synchronously under Robolectric, and that still needs a check. The cast on fallbackFlow's value also assumes its runtime type.